The diet screen fragment is written against unreadable framework names. It extends a base class called s_2, overrides lifecycle hooks named O, P and b0, and reads its arguments and context through A and y(). Someone reading it cannot tell which lifecycle step each method belongs to. That makes it hard to review, maintain, or compare with the other screens now being brought onto the standard Fragment API. The screen should read as an ordinary AndroidX Fragment using the standard lifecycle and accessor names. Its behaviour must not change: which product list is shown, the STANDARD_DIET default, and how the radio buttons are set up.

DietFragment currently extends androidx.fragment.app.s_2 and overrides three hooks. O(Bundle) reads the "STANDARD_PRODUCT" and "VEGETARIAN_PRODUCT" parcelables out of the field A and builds a SettingsHelper from y(). P inflates the layout and finds the recycler view and radio buttons. b0 reads STANDARD_DIET with a default of true, checks the matching radio, builds an ItemAdapter with one of the two lists, and gives the recycler a GridLayoutManager built from y(). Judging by where each one is used, O is onCreate, P is onCreateView, b0 is onViewCreated, A is getArguments(), and y() is getContext(). The same mapping is being applied in WorkoutFragment, WorkoutReadyFragment and HistoryFragment, so this fragment should follow it and keep the code consistent.

I am only renaming: the class extends Fragment, the three hooks become onCreate, onCreateView and onViewCreated, A becomes getArguments(), and y() becomes getContext(). I considered keeping the local args variable and reusing it for the second parcelable. That would be tidier, but the code reads A directly there, so the straight equivalent is a second getArguments() call. It returns the same bundle, so either choice behaves the same. The null check on args still guards both reads, and without arguments both lists stay null. The setChecked calls still run before the listeners are attached, so the first setup does not trigger onCheckedChanged. The layout and view ids are untouched.

Renaming the hooks only works if the base class really exposes onCreate, onCreateView and onViewCreated. Otherwise the overrides would not compile, since each one is marked @Override. That has to be checked against the Fragment the project now builds against. Whoever creates DietFragment probably calls the renamed setArguments, and that caller still needs a look. A test should open the fragment with both product lists in its arguments, once with STANDARD_DIET unset and once with it false. It should then confirm that the radio state and the adapter's list match in each case.